Several background handlers for screen actions (signing out after an unlock, deleting an exam, exporting family data, claiming a pairing code, logging in, loading stats, hints, school data and others) declare their state parameters as Compose `MutableState`. The screens that start these tasks hold their state in a different holder type, so the handlers and their callers disagree. The task dispatcher's casts can then fail before the work runs, and the signatures don't match what callers pass. The handlers should accept the state holders the screens actually use, so these actions run and update the UI again.

Today every handler in `ViewModelTask` that writes UI state takes `androidx.compose.runtime.MutableState`. Examples are the `busy` and `error` flags, `dialogOpen` in `unlockAndSignOut`, `status` in `exportFamily`, and `code` in `claimPairingCode`. The dispatcher in the `when (kind)` block casts the stored argument array entries to `MutableState<Boolean>` or `MutableState<String?>` before calling them. Other state in the same file already uses the `p0` holder family: `p0.a1_2` for counters like `lockDays`, `secondsLeft`, `elapsed` and `days`, and `p0.b1_2` for `expiresAt`. So this file mixes two families of state holder, which is suspect.

The generic arguments are erased, so each cast only checks the raw interface. If the screens build their flags and text fields as `p0.w0_2` holders rather than Compose `MutableState`, the cast for kinds 4, 7, 9 and 10 probably throws a class cast error right in the dispatcher, before the task body runs. That means the dialog never closes, `busy` never resets and no error text appears. The handlers not routed through the kinds visible here, such as login, country setup, voting, offline packs, `loadStats`, `requestHint`-style hint loading, `loadSchoolData`, `speakAndCountSeconds` and the channel-forwarding function, have the same mismatch in their parameter types. I need to check how those are reached and make sure the callers compile against the new types.

The fix I want is to retype every one of these parameters and casts to `p0.w0_2<T>`, keeping each existing type argument, including the nullable ones and the star projections on `currentState` and `pendingState`. Then I drop the now-unused `MutableState` import. I could instead wrap the screen holders in adapters that implement `MutableState`, or make the holder type implement the Compose interface. Either would mean changes outside this file, plus an extra layer on every call, for no gain. The file already speaks the `p0` family for its other state, so aligning with it is the consistent choice.

Every body reads and writes `.value`, for example `pin.value` in login, `status.value = try { … }` in `exportFamily`, `question.value ?: return` in the speaking task, and `school.value = …`. So I have to confirm that `w0_2` exposes a readable and writable `value` of the declared type. If it names the property differently, the bodies need touching too. The bodies themselves should stay the same. That includes the unlock comment that any exception counts as a refused PIN, `exportFamily` writing either the saved text or a cross mark followed by the exception message, and `loadStats` returning at once when no class is selected.

After retyping, I also need to grep the file for any remaining `MutableState` reference before removing the import. I should check that no caller elsewhere still passes a Compose `MutableState` into these functions, because that would then fail the other way. The `else` branch's `IllegalStateException` message stays as it is.

For tests, I'd pin down that dispatching kinds 4, 7, 9 and 10 with `w0_2` holders reaches the handler without a cast failure. After a failing `deleteExam` call, `busy` and `error` should hold the expected values. `exportFamily` should set `status` to the saved text on success and to the cross-mark message on an exception. `claimPairingCode` should fill `code` or `error` and clear `busy`. A direct call to `loadStats` with a null selected class should leave `stats` and `error` untouched.